When saving the onboarding alarm fails, the error from the save stream has nowhere to go, so the app can crash instead of simply keeping the user in onboarding. A failed save should be tolerated quietly: no crash, the onboarding flag stays unset, and the user remains on the onboarding screen.

On CreateAlarmAndFinish, the view model calls alarmDataManager.addOrUpdateAlarm and subscribes with only a success lambda. That lambda sets userConfig.hasPassedThroughOnboarding and sends OpenAlarmListAndFinish. The comment already says a failed save should leave the user in onboarding. But with no onError consumer, RxJava sends the error to its global error handler, which by default probably crashes the app. So the stated behaviour does not actually hold.

The smallest fix is to keep the same subscribe call and pass a second, error lambda next to the existing success one. The error lambda can be empty with a short comment, because doing nothing is exactly "stay in onboarding." The subscription is still kept so onCleared can dispose it, as now. Showing an error message would need a new one-shot event, so I am leaving that out here. A test should make addOrUpdateAlarm emit an error and then check three things: there is no crash, the onboarding flag stays false, and no finish event is sent.